Callers reach the Goal API's Retrofit interface in several different ways. In this milestone check-in sheet it is getApi(), in other screens getService(), and elsewhere an unclear a(). Some of these accessors no longer line up with GoalApi as it now stands. We want every caller, including the three milestone check-in calls here, to use one consistent, clearly named accessor so the project builds and reads uniformly.

In this sheet, the milestone check-in and both metric-type check-in paths go through GoalApi.INSTANCE.getApi() and then enqueue a Callback<SimpleResponse>. Other files reach the same interface through getService() or a(). GoalApprovalActivity also calls opaque a(...) methods on ApiAbstractFactory, GoalApi and MainApi. The singleton is being settled on descriptive names: getApiMethods() for the service interface, initApi(host) for setup, plus hasCookieInterceptors, initCookieInterceptors and createService on the factory. So every call site has to move together, or the build breaks wherever an old name is gone.

I'm not keeping getApi() as a deprecated alias. It would leave two spellings for the same thing, which is the confusion this work removes. Here the change is purely the accessor name. The request builders, the checkInMilestone and checkInMetricTypeMilestone calls, and the onFailure/onResponse handling stay as they are. I still need to search the rest of the project for any remaining getApi(), getService() or bare a() uses on these singletons. A compile is the real check. Beyond that, a quick manual check-in of a milestone and of a metric milestone should confirm the same success and failure behaviour as before.